Bottom sheet dialogs such as the order filter sheet inherit from a base class that lives in the `app.callback` package. A general UI base class does not belong there. Every bottom sheet should build on a shared, binding-based base kept with the other UI base classes, so behaviour stays the same and future sheets have an obvious parent.

OrderFilterDialogFragment extends BaseBottomSheetFragment, which it imports from app.callback. It passes BottomDialogFragmentOrderFilterBinding::inflate by position and DefaultCallback as the callback type. Many other sheets follow the same pattern: TwoButtonDialog, BankDialogFragment, QaTypeBottomSheet, PushAgreeBottomSheet and others. Moving only this one would leave two parallel bases, so I'm moving all of them to the binding-based sheet in app.base.ui at the same time. Here the edit is just the import and the supertype, keeping the same type arguments and inflater.

Because this file passes the inflater positionally, a renamed constructor parameter does not affect it. Subclasses that use named arguments still need checking, because BottomInfoDialog now passes `inflate =` while CustomsCodeGuideDialogFragment passes `bindingInflater =`. The scope-resolved callback described in this class's comment also has to fit the new base's getCallback contract. A test should confirm that the sheet still inflates its binding and that the callback resolves from the fragment's scope on first access.